Three problems in the special-points display need fixing. First, the distance statistics reported for the percentile hulls of larger percentiles are wrong, apparently counting only the positions added since the previous percentile. Second, when no object has enough stored states, the computed hulls never reach the map or table, and an empty trajectory layer stays referenced. Third, changing the operation choice applies an operation even when its checkbox is off, instead of keeping the original positions. All three give misleading maps or statistics.

Hull points are built incrementally. Percentiles are sorted ascending, pts4Hull is emptied for each new special point, and each percentile appends only the positions from pts4Hull.size() up to idx. The code still resets sumDist to 0 before every percentile, though, so each later hull's sum covers only the newly appended points, not the whole hull. I want to reset sumDist only when pts4Hull is empty, meaning at the start of a special point's hull series, so it accumulates like the point vector. That is safe because the point record's mean has already been written. maxDist can keep being reset, probably because the entries are ordered by distance and the newest points hold the largest one. That should be checked. The same pattern appears in two places and both need the fix.

In the method that builds pseudo-trajectories, the early return on psTrajLayer.getObjectCount()<1 skips addHullLayerAndTable() even when hulls were just made and noHullsExisted is true. It also leaves psTrajLayer pointing at an empty layer. I'll null psTrajLayer there and still add the hull layer and table if none existed before. I'll copy the existing call rather than restructure the branch.

In the choice handler, mp.operation is always set to the selected index plus 1. It should be 0 when cbOperation is unchecked, since 0 means original positions, and the existing guard then correctly skips the redraw notification.

Tests should pin down three things. A second percentile's mean distance must equal the mean over all of its hull points. Hulls must appear even when no pseudo-trajectories are produced. Switching the choice with the checkbox off must leave operation at 0.